When marking or unmarking a document fails, the viewer stays stuck showing the wait cursor, because the normal cursor only comes back on success. The normal cursor should return whether the toggle succeeds or fails, so users are not left with a busy pointer.

In MarkUnmarkAction.actionPerformed, I see the default cursor saved inside the try block, the wait cursor set, and then viewer.curTextPane.markUnmarkDocument() called. The default cursor is restored only after that call returns normally. If markUnmarkDocument throws, or if curTextPane is null (the catch block checks for null, so that can happen), control jumps to the catch and the restore never runs. The catch cannot restore it either, because defCursor is declared inside the try and is out of scope there.

I'll move the capture of defCursor to just before the try so the catch can see it, and restore it at the top of the catch before the error-message logic runs. A finally block would do the same job, but restoring explicitly in both paths keeps the existing success-path call where it is and touches less code. A test should make markUnmarkDocument fail, or leave curTextPane null, and then check that the viewer's cursor equals the one it had before the action.